When a user logs in while already sitting in a connected session for the same configuration, login succeeds and returns the existing session id. The returned result, however, does not reflect that session's admin, config and super-user rights. The login result should carry the actual rights of the reused session, as a normal login does, so callers see correct permissions.

In the security gateway's login, the enter response may lack a SessionID. The code then checks the connected sessions and, when the same user is already connected, stores the Stimate session id in a local sessionId, sets reauthenticated and falls through to handleAuthenticationResponse. That call gets the original enter response, which probably holds no rights attributes, so the result comes back authenticated but presumably without admin, config or super-user rights. The fix is to return login(sessionId, remoteHost, browserInfo) straight from that branch. The overload that takes a session id presumably reads the rights from project info for that session. I prefer this over patching rights into the enter result because it reuses an existing path. Once that branch returns, the local sessionId never needs a prior value, so I can declare it right before handleAuthenticationResponse and always read it from the enter response. The comments about reauthenticated also need updating.

The test mocks project~info in two forms. The info=2 query answers with ConfigName, UserName and SuperUser, IsAdmin and ConfigEnabled set to 1. The other form lists a connected session for the same user, and enter answers without a SessionID. The test asserts that the result is authenticated, carries the existing session id and has all three rights true.